The particle emitter still types its frame groups as FrameGroup, while the pool owner keeps its groups as PoolableItemList and each frame's group field is that same list type. The two sides no longer agree, so run merging and group release do not line up with the owner's data. I want the emitter to form, merge and release groups with the list type the owner stores, so that frames in a run end up in one shared group and the release pass still flags them.

Right now the emitter pulls a group from Pools using the class in the owner group's poolConfig.groupType and casts it to FrameGroup. It then appends the first frame and registers it with mergeStrategy.track. For each later member of the run, it moves the frames of that member's previous group into the first frame's group and points each moved frame at the target group. The release pass walks manager.groups backwards, reading each entry as a FrameGroup, and sets flag 0x10 on every frame in it. Meanwhile the owner's array holds PoolableItemList, and a frame's group field is also PoolableItemList, so FrameGroup is the one type out of step. I could keep FrameGroup and cast at each place it touches the owner or a frame, but that scatters casts and leaves two names for one concept. Using PoolableItemList for the locals (first.group, previous, target and the loop's group) removes the mismatch.

The pool lookup also has to produce a PoolableItemList. I plan to obtain it through the owner group's counter.tiles. That name is unclear to me, so I still need to check that it really holds the list class and not some other pooled type. On the owner side, its array has to be called groups, since the release loop reads manager.groups. For a test, I'd merge a run in which a later member already belongs to its own group. I'd check that every frame then points at the first frame's group, and that the release pass flags all of them.